When loading resources from an external package path, a failed `addAssetPath` is at most logged. The code then carries on with an AssetManager that has no assets attached and builds Resources on top of it. String lookups then either fail in confusing ways or retry against broken state. I want a failed asset path to count as a real failure: no Resources object should be built from it, and string lookups should return an empty string instead of looking things up through half-initialized resources.

Right now `createAssetManager` calls `addAssetPath` through reflection and throws away its return value. If the inner call throws, it logs and still returns the bare `am`. Only a failure to construct the AssetManager itself yields null. `initResources` then hands whatever it got straight to `new Resources(...)`. So an unusable path produces an empty AssetManager, or possibly a null one, wrapped in Resources. `lookupString` and `lookupQuantityString` rebuild through `initResources` and recurse, and they never check whether the rebuild worked.

The return value of `addAssetPath` is a cookie, and 0 means the path wasn't added. I check for an Integer cookie equal to 0, log it, and return null. I also return null from the inner catch instead of falling through. In `initResources`, a null AssetManager sets `resources` to null and returns null. I'll skip any fallback such as using the context's own resources, because that would quietly serve strings from the wrong package. Both lookup methods check whether `initResources` returned null and return "" right away.

That check matters for a second reason. If the lookups recursed without it, the retry would see `resources` still null and loop back into `initResources` over and over. I still need to confirm that `initResources` returns the Resources it built on the success path, so that a non-null result really means success. Tests should cover three cases: a bad asset path makes `lookupString` and `lookupQuantityString` return "" without recursing, a good path still resolves strings, and a context-only init is unaffected.